Several screens pass bare integers such as 0 and 1 as the HTTP method to our network request wrapper. Some carry comments like "0 is Volley's GET" and some carry no explanation at all. The C2B flow does this in its calls to setQuestions, and so do the NPS, address, phone-update, OTP, payment and store-locator screens. The wanted outcome is that every call site states GET or POST in a form a reader understands without knowing Volley's internal numbering. This should not change which method any request uses.

In C2BActivity, setQuestions takes a requestType int. The first load asks for the dropdown with 0 and a comment explaining that this means GET. The submit path builds jsonQuestionObject and passes 1, with a comment saying POST makes the JSON the body. The brand-selection listener also passes 0, and its comment says nothing about what that 0 means. The meaning depends entirely on Volley's numbering, and only some places explain it. The other screens call setRequestMethod directly with the same literals.

Volley already names these values as Request.Method.GET and Request.Method.POST, which are 0 and 1. Using those constants keeps every call identical at runtime. I could introduce our own enum or separate GET and POST helpers on NetworkRequest or on setQuestions. That would mean touching the wrapper's signature and every caller, with no gain over the library's own names. So I'll keep the int parameter and swap in the constants.

Once the constant names the method, the comments that translate the numbers are redundant. In C2B I'll drop that part of each comment. I'll keep the notes that still say something: the first call fills brands, models, questions and banners together, and the POST sends the JSON as the body while an empty parameter string uses the bare endpoint. I'll remove the "0: GET" and "1 = POST" style comments in the other screens too. Each of those files needs the com.android.volley.Request import. For C2BActivity I still need to check whether that import is already there.

There's no behaviour to test beyond what exists. The key check is that each site keeps its old method: GET wherever 0 was passed and POST wherever 1 was. The C2B placeholder brand "-1" should still send no request.